Retry tests drive a substream's close by building a fresh helper around the stream and substream, not through the callback the stream attached when it started that substream. A broken wiring could therefore go unnoticed. Tests should go through the substream's real close path.

Right now the retry test calls onStreamClosed on a new MultiHelper(stream, first), and later on a new MultiHelper(stream, retry). That object exists only in the test. If createSubstream, or the retry scheduling that fills stream.started, hooked up a different or wrong callback, the test would still pass. Any state a helper keeps would also not be the state the stream really uses. I'd rather have each substream hold on to the listener it was started with, as a nullable field set when the stream creates it, so the test can reach it as first.listener!! and retry.listener!!. Constructing helpers by hand is exactly what hides this kind of problem, so I don't want to keep doing it.

This means the substream type and the places that create substreams both need updating. That includes the retry path, so that the substream taken from stream.started.last() also carries its listener. A missing listener would show up as a null failure right away. The test should still pin the same behaviour. The first UNAVAILABLE close with PROCESSED should pick no winner, close nothing, and start a retry with previousAttempts equal to 1. The retry's UNAVAILABLE close should make it the winning substream and report exactly one UNAVAILABLE close.